The app no longer compiles. Many screens hand their list adapters (bets, notices, VIP bet options and stake presets in the quick bet sheet, plus lobby, search, score and event-line lists) straight to a RecyclerView. The compiler no longer accepts those adapters as RecyclerView adapters where they are declared. We need the build working again, and every one of these lists must still show, update and react to taps exactly as before. This is a compile fix only, so the adapter classes and their listeners stay untouched.

Right now QuickBetFragment assigns each adapter to its field and passes the result of that assignment directly to setAdapter. It does this for BetsAdapter with its change-bet listener, BetslipNoticesAdapter, VipBetOptionsAdapter with its option-switch listener, and BetslipStakePresetsAdapter with its click and input handlers. A similar setAdapter call appears in the lobby fragments, the view holders, ScoreViewController and EventSearchFragment, though only MainLobbyFragment passes the assignment itself; the others assign the field first and pass it in a separate call. My guess is that the static types of these adapter fields, or the types their fluent setters return, no longer resolve to RecyclerView.Adapter at compile time. Maybe they now go through a shared adapter abstraction. So every setAdapter call site is rejected, even though the runtime objects are probably still RecyclerView adapters.

One option is to rework the adapter hierarchy or retype every field. That touches many classes and risks changing behaviour. The smaller fix is to keep each field's declared type and cast the value at the call site to RecyclerView.Adapter<?>. I wrap the whole assignment in parentheses before casting, so the field still receives the adapter returned by the setter chain. That way the later updates through betsAdapter, noticesAdapter, vepBetOptionsAdapter and presetsAdapter keep working on the same instance. I also need to import androidx.recyclerview.widget.RecyclerView in the files that don't have it yet.

The cast only compiles if Java allows it between the declared type and RecyclerView.Adapter. It could also fail at runtime with a ClassCastException if an adapter really is not a RecyclerView adapter. Both points still need a check per adapter class. The lobby's CasinoBannerPagerAdapter constructor now takes a third argument, so its caller passes null there. Whether null is acceptable for that argument still needs a look.

After the change, the module should compile. A test should open the quick bet sheet and confirm that bets, notices, VIP options and stake presets render. It should also check that a bet change, an option switch, a preset tap and a custom preset input each reach their handlers, and that the lobby grids and search results still populate.